Many Robolectric test classes each carry the same block that starts a local AiOcrServer before the class, points ServiceBuilder's base URL property at it, and closes it afterward. Every copy has to be kept in sync by hand. The setup and teardown should live in one shared place, so each test declares it in a single line and cannot get it subtly wrong.

Right now each test's companion object holds a nullable AiOcrServer. A @BeforeClass method starts it on port 0 and sets System.setProperty(ServiceBuilder.BASE_URL_PROPERTY, server.url()). An @AfterClass method calls close(). The block is duplicated across StartApp, ParagraphToolTest, StartRoutingTest, StartFlowTest, DeepLinkSessionTest, ScanOcrTest, AnswerFeedbackTest and probably others. ScanOcrTest already writes it in a compressed form, which shows the copies drift. I'll move that logic into a JUnit class rule, LocalServer, in the co.garrebex.homework package. Each test then declares a @JvmField @ClassRule val in its companion. A rule is preferable to a base class because these tests already extend nothing and many use other rules.

The @JvmField annotation is required. Without it the static field stays private, and JUnit rejects the class rule so the class fails before any test runs. Tests in other packages need an explicit import of LocalServer, and the imports of ServiceBuilder, AiOcrServer, BeforeClass and AfterClass are dropped. The rule must close the server even when a test fails. It also has to set the property before Robolectric builds the app in each test, which a class rule does. I'm not sure whether it should also clear the property afterward; the old code did not, so I'll check whether anything depends on it. The existing tests passing unchanged is the real check.